The hand-written Moshi adapter for MostActiveInstrumentData reaches its null and missing-field error helpers through com.squareup.moshi.internal.JsonUtil. Sibling adapters in the codebase use a different helper, and some use names that are hard to read. The adapters should all use one consistent Moshi internal helper class, so the project builds against a single Moshi API surface and a future reader sees the same error-reporting calls everywhere. This adapter should behave exactly as it does now. Explicit JSON nulls and absent keys should still fail with the same Kotlin-name/JSON-name pairs.

Right now fromJson in MostActiveInstrumentDataJsonAdapter reads pair_ID, exchange_is_open and last_timestamp by option index. It throws JsonUtil.unexpectedNull when an adapter returns null for a present key. After endObject it throws JsonUtil.missingProperty for any field still unset. The timestamp goes through pairIdAdapter, the same adapter as pair_ID, and a comment already says so. The other adapters being aligned call Util.unexpectedNull with the same argument shape, a property name, a JSON name and the reader. So the fix here is to point this file at com.squareup.moshi.internal.Util and swap the six call sites.

I'm choosing a straight rename over writing local helper functions that build JsonDataException myself. Every sibling adapter is moving to Util, so keeping the generated-adapter convention keeps the files uniform and the messages identical to what Moshi's codegen produces. The arguments stay exactly as they are: "id"/"pair_ID", "isExchangeOpen"/"exchange_is_open", "timestamp"/"last_timestamp". Callers that match on error text should see no difference. I should confirm that the Moshi version on the classpath really exposes Util with both unexpectedNull and missingProperty and the same signatures, because the internal package isn't a stable API. Any remaining JsonUtil references elsewhere probably need the same treatment.

A test should cover three cases: a JSON object with all three keys parses into MostActiveInstrumentData; an explicit null for last_timestamp throws a JsonDataException naming timestamp and last_timestamp; and omitting exchange_is_open throws the missing-property error naming isExchangeOpen and exchange_is_open. It should also check that unknown keys are still skipped without error.